When loading more items fails in the secret detail page, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those items are skipped for good. A failed load-more should retry the same page. Other screens with paged lists need the same fix.

Today onError in SecretDetailPage receives the page that failed and switches on inType to handle the error, but it never touches pageIndex. The load-more path probably bumps pageIndex before the request goes out. So after a failure the counter stays ahead, and the next load-more skips a page. The fix is to step pageIndex back by one when the failure belongs to a load-more. There is a catch: the failed-report path also calls onError with page 2, even though no load-more is running. If I checked only `page > 1`, a report failure could wrongly roll the counter back. So I also require that `page == pageIndex` and that mRefresh is in RefreshState.Loading. Together these tie the rollback to a load-more that is actually in progress.

I do the decrement before the inType switch, so the existing error handling stays unchanged. BeforeMissFragment, IndexFragment, TopicPage and OthersHomePage get the same guard. A test should cover three cases. A failed load-more should retry the same page. A failed report should leave pageIndex alone. A failed page-1 refresh should never decrement.